Changing the background type in the settings can leave the wallpaper briefly drawing the new type before that type's bitmap is ready. The result is a wrong or broken frame. The new background should appear complete once the wallpaper is visible again. The tests should cover the realistic case, where the change happens while the wallpaper is hidden behind the settings screen.

Right now the engine test sets key_background_type to "1" while the wallpaper is still visible. It then expects the next frames to contain white stripes around row 700. The screens test for GalleryActivity does the same: it calls showWallpaper() before the activity starts and only later sets the type to "4". In real use, the preference changes while the settings screen covers the wallpaper. A frame drawn during that change can probably pick up the new type before its bitmap exists. How the engine handles this still needs a look as I make the fix.

To match real use, the engine test will pause() before putting the new type. It will then call mHost.engine.onVisibilityChanged(true) and only after that expect the stripes. In the gallery test, showWallpaper() moves to after the type-4 preference is committed. The assertions stay the same. They should pin down that the first frame after becoming visible already shows the new background fully: stripes for type 1, and the cropped image's green pixels for type 4.